When external storage isn't mounted, ImageHelper.getCacheFile posts a generic ReportEvent, and many other EventBus posts across the app have names that say nothing about what happened. Subscribers can't tell what they are reacting to. Each post should name its actual situation, here storage being unavailable.

Right now getCacheFile builds a cache file only when external storage is mounted. Otherwise it posts a ReportEvent and returns null. The name ReportEvent doesn't say that storage is the problem, and other classes post events with the same kind of misfit name. Examples are ShareLikeJob posting BadgeEvent and ConnectivityReceiver posting FlagEvent. So a subscriber for ReportEvent reads as if it handles some report, not missing storage. I'm replacing it with StorageUnavailableEvent, and the same rename applies to the other posts.

I'm not adding a field or reason code to one shared event, because separate types keep EventBus dispatch by class clear. The behaviour doesn't change: it still returns null and posts once. The javadoc and import need updating too. Every onEvent subscriber that took ReportEvent still needs a look and must switch to the new type, or it will quietly stop receiving. A test should unmount storage, check that getCacheFile returns null, and check that exactly one StorageUnavailableEvent reaches a registered subscriber.